The camera controllers hold the libGDX Camera they drive in a field and constructor parameter called "scene". That name suggests a scene graph rather than a camera, which makes code like scene.direction.rotate(scene.up, …) confusing to read. This goes for CameraModeDefault and the controllers built on it. The wanted outcome is a rename to clear, consistent names, with no change in behaviour.

CameraModeDefault keeps a protected Camera field named scene. The constructor, setCamera, update, lookAtPlanet and turnByTilt all use it. setCamera already takes a parameter called camera and assigns it to scene. So the same object goes by two names within a few lines, and the tilt math reads as if it rotated a "scene". The fix is to rename the field and the constructor parameter to camera. Once they share a name, setCamera has to write this.camera = camera, or the parameter would just assign to itself.

The field is protected, so subclasses can use it directly. CameraModeOrbit calls scene.update(), and it has to change together with this class or the build breaks. CameraModeFree, CameraModeDrift, CameraModeSweep and CameraModeTrack only pass the parameter up to super, but I'll rename theirs too to keep them consistent. Any other subclass that touches scene still needs a look.

The other controllers are not subclasses, but I'll bring them in line as well. TourCamera already has its own private PerspectiveCamera named camera, so its outer one can't take the same name; there I'll use sceneCamera. This is a pure rename, so nothing should change at runtime. The test is that everything compiles and that each mode places and aims the camera exactly as before.